When the feed API answers with a null `posts` field, the posts tab breaks instead of showing the empty-feed view. A page without posts should leave the first tab showing its "no data" message, like any other empty result, rather than failing.

In `PostDetailFragment.cachePosts`, the guard compares the incoming `JSONArray` against `JSONObject.NULL`. A `JSONArray` reference can never be that sentinel, so the check always passes. When the server sends `"posts":null`, the array the method receives is probably a plain Java null (from an opt-style lookup), and `posts.length()` then throws before the no-data view can appear. The fix is to test against `null`, which is the value that actually arrives here. I also see that `needsReload` is set when a load is deferred but never cleared once a load starts, so I reset it to false at that point.

In `FeedTest`, I add a test that routes the API to a 200 response whose `posts` is null. It starts `IndexActivity`, finds the fragment tagged "uapp-fragment-0", and waits until `no_data_desc` is visible. Because it overrides a route, it stops and restarts `StandInServer` in a finally block so later tests get the normal stubbed responses.